When a Bluetooth laser meter sends a distance just under a whole foot while the snap spacing dialog is open in feet and inches, the field should show the rounded whole value. For example, 60.9 cm should read 2' 0". It should not show a remainder that ought to carry into the feet.

The settings test already opens the snapSpacing LengthPreference dialog and sends a "bluetoothBroadcast" with value 91.44. That is exactly 3 feet, and the EditText shows 3' 0". An exact value like that never exercises rounding. 60.9 cm is about 23.98 inches, which rounds to 24 inches. My guess is that the conversion takes whole feet first and rounds the leftover inches afterwards, giving something like 1' 12". The formatting path behind the broadcast still needs a look to confirm this. The fix I want is to round the total to the displayed inch precision before splitting it into feet and inches. Clamping the leftover would be wrong, because it would drop length instead of carrying it.

The test sends 60.9 before the existing 91.44 broadcast and asserts "2' 0\"". That checks both the carry and that a later reading still replaces the field's text. I also need to check that fractional-inch display, if there is one, carries the same way.